Several local variables and listener classes in the app have vague or misleading names, such as b1, ib2, prefs3, scLayout and ScrollTouchListener. In MyCollections, the delete button is stored as deleteAll, which doesn't match its view id. The names should describe what each thing is, so the setup code is easier to read and maintain, with no change in behaviour.

In onCreate of MyCollections, the button found by R.id.deleteBtn is held in a local called deleteAll. It gets the ClearClickListener and the ClearTouchListener. The name hints at "delete all" semantics that the variable itself doesn't carry, and it differs from the id. Renaming the local to deleteBtn makes it match the id and the neighbouring backBtn. It is a purely local rename, so nothing outside the method depends on it and the listeners stay exactly as they are.

This is part of a wider naming pass. In DatingTipActivity, b1, b2, ib1, ib2 and scLayout become favoriteButton, moreButton, collectionsButton, menuButton and favoriteLayout. ButtonTouchListener and ScrollTouchListener become CollectionsTouchListener and FavoriteTouchListener. scLayout is a field the test reads, so the favorites test must switch to favoriteLayout. Existing pressed-look and list tests should keep passing with only that field rename, which pins that only names moved.